The startup initialization for the logger, analytics and gallery theme calls these libraries through unclear single-letter method names that do not read as their public API. It is hard to tell what each call configures, and it probably does not build against the libraries. Startup should configure the same settings through the libraries' named methods.

`initLogger` chains `Logger.a("ZALSARO")`, then `.a(LogLevel.FULL)`, then `.a(3)`. `initAnalytics` calls `MobclickAgent.a` with the context and `E_UM_NORMAL`, then `b(false)`, `a(true)` and `c(true)`. `initGallery` ends its `ThemeConfig.Builder` with `.a()`. None of this says what is being set. I read the intent from the arguments and map it to named calls: `init`, `logLevel` and `methodCount` for the logger; `setScenarioType`, `openActivityDurationTrack(false)`, `enableEncrypt(true)` and `setDebugMode(true)` for analytics; `build()` for the theme.

The analytics mapping is the risky part. Swapping two boolean calls would compile but quietly change behaviour. `CommonActivity` uses `MobclickAgent.a(true)` too, so it moves to `enableEncrypt(true)` to match. The page and Logger calls in the fragments and activities follow the same pattern. The `FunctionConfig.Builder` chain here still uses letter names and needs a separate look. A build against the real libraries, plus a startup run that logs and reports events, should confirm nothing changed.